The creative space main screen no longer fits the shared code around it. The tab-pager helper object it calls, the base activity's observer hook, the account manager accessor, and the fragment factory methods it relies on have all moved to new forms, which the other screens already use. I want this activity to use the same current APIs so it builds again. Its behaviour should stay as it is: the counters open the audit list at the right tab, edit and upload still work, both tabs show their fragments, and tab changes still trigger the upload or merge action.

Right now `afterInitView` wires five views through `f_2.e` with inline lambdas. The three counters call `checkPermissionToJump` with `PENDING_AUDIT_INDEX`, `AUDIT_PASS_INDEX` or `AUDIT_REJECT_INDEX`. `tvEdit` launches `ActivityLauncher.CREATIVE_ACTIVITY` with `KEY_TAB_INDEX` set to the pending tab, and `tvUploadWork` calls `checkPermissionToJump(null)`. Further down, the pager is built with `UiUtils.setupFragmentActivityPager` and `UiUtils.bindViewPager2`. The tab lambda returns early unless `currentItem` equals `CREATIVE_FRAGMENT_INDEX`. For female accounts it runs the upload permission check and the works limit check, then opens the create or the merge upload screen depending on the tab. Every other account goes straight to the camera. The event subscription sits in `createObserver`.

Other screens have already moved off `UiUtils`. `HistoryPagerCallback` now calls `init` on the ViewPager2 and the top-level `bindViewPager2` with a `UnaryCallback` action. `MergeAssetsActivity` and `EditBirthdayActivity` use `onInitExtra` and route clicks through handler classes built from the activity and an integer id. The base activity probably no longer declares `createObserver`, and `UiUtils` is gone from `app.tabs`. This file has to follow the same pattern or it won't compile.

For the clicks, I'll move the behaviour into a callback class in `app.ui.callbacks` that takes the activity and an id, as the merge and birthday handlers do. Ids 0 to 2 open the audit list at that tab, 3 is edit, and 4 is upload or create merge. The tab listener gets its own id, 7. Doing this means the callback has to reach `checkPermissionToJump`, `isMaxUploadWorks`, `showWorksLimitAlert` and `isOfficial` from outside the class. Those members may need their visibility widened, and I still need to check that. I could pass the handler straight into `bindViewPager2`, but I'll wrap it in an anonymous `UnaryCallback` that forwards the argument. That keeps the parameter type matching exactly whatever the callback class turns out to implement. The `false` passed for the adjust mode flag should match the old call, which left it at its default; that is worth confirming.

The fragments can't use `newInstance` any more, so I'll build `GalleryFragment` and `MergeFragment` directly and give them argument bundles. The keys are "USER_ID", "FROM_TO" and "isOfficial", the same pattern `MergeAssetsActivity` uses for its child fragment. The gallery gets the current user id, with empty as a fallback, and the merge tab gets an empty id, as before. One edge case: the old gallery factory took a positional `false` that the bundle doesn't carry. I need to check which argument that was and whether the fragment's default for a missing key matches. The user lookup changes from `getInstance().getCurrentUser()` to `AccountManager.getCurrentUser()`. The event subscription body moves unchanged into `onInitExtra`.

Logic that leaves this file is the easiest to lose. The id 7 branch has to keep the early return when the creative page isn't current. It also has to keep the female-only permission and limit checks, and the camera fallback for everyone else. Id 3 has to keep passing `PENDING_AUDIT_INDEX` under `KEY_TAB_INDEX`, and id 4 has to keep the null tag. `offscreenPageLimit` and the pull-refresh code stay as they are.

A test should tap each counter and confirm the audit screen opens at the matching tab. It should trigger the tab callback while on the creative page and while off it, once as a female account and once as another account, and check the upload limit alert path. It should also check that both fragments receive the expected arguments, including `isOfficial`.